The teenager mode manager is hard to read and its public names mislead callers. The function that turns teenager mode on is called `unlock`, the one that turns it off is called `relock`, and the one that navigates back to the recorded activity or fragment is called `reportCurrentPage`. The launcher prompt dialog is built through single-letter builder calls whose purpose is unclear. I want names that say what each thing does, with behaviour unchanged and every caller updated, so that future work on teenager mode is less error-prone.

`TeenagerModeManager` works, but several of its names contradict what the code does. `unlock(pwd)` posts `true` to `mModeLiveData`, which turns the mode on. `relock()` posts `false` and clears the password, which turns it off. `reportCurrentPage()` reports nothing. It starts `currentActivity` and `currentFragment` again through `PageNavigator`. Anyone reading a call site would guess wrong every time. I'm renaming them to `openTeenagerMode`, `closeTeenagerMode` and `backToEntryPage`. I'm renaming the functions rather than adding explanatory comments, because the confusion shows up at every call site, not here.

The launcher dialog block calls `G`, `F` and `D` on the `bottomDialog` builder. From how they're used, these set the layout, bind views and show the dialog. I'm switching to `setLayoutId`, `setBinder` and `show`. I still need to check that the builder exposes these names; if it doesn't, the builder gets renamed in the same change. Once `setBinder` infers `binding` and `dialog` from `bottomDialog<AhzyTeenagerDialogLauncherBinding>`, the explicit parameter types can go. That leaves the `Dialog` import unused. The unused `v ->` lambda parameters go too. I'm also dropping the `BaseActivity` import, which nothing here references.

Inside `startTimer`, the local flag `isResumed` suggests lifecycle resumption, but it only means the loop has already done one delayed pass. I'm calling it `afterFirstPass`. The existing comment already says the first pass counts nothing. The logic stays exactly as it is: increment `mDateTiming` only when the flag is set, then `delay(1000)`, then set the flag. In the locking path, the `val app = ...; app.let { ... }` pair is just indirection. I'm passing the Koin-resolved `Application` straight to `AhzyTeenagerLockedActivity.start`. Because `let` on a non-null value does nothing extra, behaviour is identical.

The real risk is callers. Every use of `unlock`, `relock` and `reportCurrentPage` elsewhere in the project has to move to the new names, and a project-wide search is needed. The password-setting and locked-screen fragments are the likely users, but that needs a look. I'm leaving the comment about `postValue` applying later on the main thread in place. It is still true after the rename, and a caller of `openTeenagerMode` needs to know that `mModeLiveData.value` may still read false right after the call.

Tests should pin down that nothing changed in meaning:
- `openTeenagerMode` eventually makes the mode live data true.
- `closeTeenagerMode` makes it false and clears the stored password.
- `backToEntryPage` asks `PageNavigator` to start the recorded activity and fragment classes, and does nothing for whichever is null.
- The timer does not add to `mDateTiming` on its first pass, and adds one per second after that.